The UI tests make explicit waits for a pager to finish sliding after a tab is tapped. They do this by drawing frames by hand, which a person never does. Tab-then-tap flows should work without these waits, so the tests act the way a person would.

Today `settle` draws every window into a 1x1 bitmap canvas until `pager.scrollX` equals `currentItem * (width + pageMargin)`. A private `slidIn` in the role-jobs test does the same kind of frame pumping for a text's on-screen x position. Both were added so a following tap would land. They paper over why a tap misses, though, and they cost extra drawing. The more person-like guard belongs in `TestApp.click`, which is changing with this. It now fails if another shown window with the same token, probably a dialog such as an intro card, lies over the view. It also accepts a plain `View` that sits over a word or picture. With that, a blocked tap reports its real cause, and the slide waits probably aren't needed.

The only callers of `settle` are the events-tab steps in the world tests, and those calls go away. The helper is then dead and I delete it, rather than keep an unused frame-pumping utility around. The `slidIn` calls and the helper itself go too. The tests should show that tapping "事件" then `closeIntros` then a row still works with no wait. They should also show that `click` fails with the overlying window's title when a dialog covers its target.